The listing screen's filter bar and subfilters can fall out of sync with the latest response. The lists that filters are written into are not the same lists the subfilter lookup reads. Each new response should refresh all filters, the capped visible set and the selected filter's subfilters together.

Today the collector clears and refills `filters` and builds `visibleFilters` from it. The bound check and the subfilter lookup read `viewModel.allFilters`, indexed by `filterCount`. Because the write goes to one list and the read to another, subfilters can come from a list the response never touched. I'll write into `allFilters` so both sides use the same list. The view model gains `visibleFilters` as a state list. `filterCount` is probably becoming an observable holder, so reads here go through `.value`. Keeping the guard in place is better than dropping it: a new list shorter than before must not be indexed past its end.

`FiltersUpdateCollector` carries identical logic and needs the same edit. Tests should pin down a few cases. With 20 filters, `visibleFilters` holds 11; with 4, it holds 4. Subfilters come from `allFilters[filterCount.value]`. When `filterCount.value` is not below the new size, the subfilters are left as they were.